StopTunnelSuspend, the coroutine body that stops the VPN tunnel, is written against types and helpers with unclear short names. Its base class, the continuation parameter, the scope cast, the unit value and the two result helpers are all opaque. Its own comments repeat those names, so nobody can tell what the class does without tracing each one. The class should be expressed in the standard Kotlin coroutine and result types, with comments to match, so it reads plainly. Its behaviour must stay exactly the same, and it should match the sibling tunnel-action classes in the same package.

Today the class extends I2.i and implements O2.e_2, takes a G2.d_2 continuation, and casts the scope to Z2.B in invoke. It passes C2.j_2.a into invokeSuspend. Inside invokeSuspend, it first calls u3.g_2.d0 on the incoming object. It then calls stop() on the VpnTunnelManager from the view model's dependencies. On a normal return the outcome is C2.j_2.a. If stop() throws, the Throwable is caught and u3.g_2.v turns it into the outcome. Either way the method returns a new app.util.functional.Result wrapping that outcome. From how they are used, these names probably stand for the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, the Unit instance, throwOnFailure and createFailure. I should confirm each one against the Kotlin runtime before I swap it in.

I want the mapping to be mechanical rather than a rewrite into an idiomatic Kotlin suspend function. Keeping create, invoke and invokeSuspend in the same shape means the control flow and the try/catch stay identical. The public fields scope and viewModel stay, and the Result wrapper is unchanged, so callers notice nothing. Declaring Function2 with Object type arguments keeps invoke's (Object, Object) signature valid as an override. The unused coroutineScope local can stay typed as CoroutineScope. A scope that is not a CoroutineScope would still fail at the cast, as it does now. The comments in the catch block need the new names so they describe the same contract.

The sibling classes in this package share the same skeleton: PauseTunnelSuspend, RetryTunnelSuspend, DisconnectSuspend and ClearSessionSuspend. They should get the same treatment so the package stays consistent. Any other users of the old names probably need a look too.

A test should pin down three things. When stop() returns normally, the returned Result wraps Unit.INSTANCE. When stop() throws, the Result wraps a failure that carries that same throwable. A failure value passed into invokeSuspend is rethrown before stop() is called. It should also check that create carries over the view model and sets the scope.